In QuestionsFragment's view setup, a local variable called `data` holds the parsed campaign and has the same name as the field that holds the raw JSON argument string. Readers have to track `this.data` against `data` to tell which is meant, and the code needs a comment warning about the shadowing. I want the parsed campaign to have its own clear name, so the string field and the parsed object can't be confused. Price-tag behaviour must stay exactly the same.

Right now the view setup declares a local `CampaignObj data = null`, which shadows the String field `data`. The code stores the "data" argument into `this.data` and then parses `this.data` with Jackson's `ObjectMapper` into the local. If an `IOException` occurs, the local stays null. The price-tag branch later reads the unqualified `data`, and that resolves to the local. So the code works, but only because of the `this.` qualifier, and the explanatory comment has to point out the shadowing. If anyone later drops a `this.` or adds a read of `data` thinking it's the field, the wrong type gets used without any warning. The fix is to rename the local to `campaign`. I won't rename the field: that would reach every other method that uses it, while the local is only used inside this method.

Every read of the parsed object in this method has to move to the new name. That covers the null check and the `getPrice_show()` checks in the condition, plus the `getPrice_show()` check and the append inside the non-direct branch. I need to check that I don't miss one, because a leftover `data.getPrice_show()` would resolve to the String field and fail to compile. The comment gets cut down to just the fallback note. Nothing about behaviour changes: parse failure still leaves null, and the price text still falls back to the "price" argument. I'd still have a test pin down the price-tag text for a valid `price_show`, an empty one, and unparseable JSON.